On a fresh install, the startup test only checks that the splash screen forwards to ExpressScriptsActivity and finishes. Nothing verifies that a first-time user then lands on the onboarding screen. That first-run path should be covered, so a regression in the launch flow is caught.

The existing test in StartTest builds SplashActivity and checks that the next started intent targets ExpressScriptsActivity. It also asserts that the splash is finishing. It stops there. What the main activity does with a brand-new user is left unchecked, so a broken launcher or nav graph could leave the user on the wrong screen unnoticed. I want to extend the same test rather than write a separate one. It already gives me the exact intent the splash produced, and reusing it keeps the fresh-install state consistent with what the splash saw.

I plan to build ExpressScriptsActivity from that intent with Robolectric and idle the main looper so any posted navigation runs. Then I look up the NavHostFragment by R.id.navHostFragment. The test should pin down two things: the nav controller's current destination is R.id.onBoardingFragment, and the primary navigation fragment is actually an OnBoardingFragment. Checking both catches a wrong graph and a wrong fragment class. R comes from the com.weltenia.medcopharmacy package, which is unclear but is probably the app's namespace. Whether the production launcher already routes first-time users this way still needs a look. If it doesn't, the activity or nav graph has to change as well.